Two local names in the config class are misleading. In the item regex blacklist filter, the variable holding an item's full registry id is called "modid". The helper that checks whether a config value is a mob category calls its parameter "pointer". Rename both so readers aren't misled, with no change in behaviour.

In the stream filter, the variable named modid holds the item's full registry key as a string from ForgeRegistries.ITEMS.getKey(item).toString(). That is namespace plus path, not just the mod id. Each entry in regexblacklist is matched against that whole string. Someone reading "modid" could think the regexes only see the namespace and write patterns that are too narrow. Calling it id fits what is actually compared. In isEntityClassification, the parameter called pointer is just a config value that gets an instanceof String check and a MobCategory.byName lookup. Nothing about it is a pointer, so value is the better name.

Both names are local, a lambda variable and a private method parameter, so no callers or other files need to change. The matches call, the instanceof check and the byName lookup stay the same, so existing tests of blacklist filtering and category validation should pass as they are. No new test is needed.